When the server cannot be reached, pulling down to refresh leaves the refresh spinner turning forever. This happens on the communication tab of both the parent and the teacher main screens, and on the parenting (rearing) categories screen. Users are left with an endless spinner and no hint that the refresh is over. A failed refresh should end the spinner the same way a successful one does, so the user can see that it finished and try again. Tests should cover this for all three screens.

In the screens that support pull-to-refresh, onPostExecute only does work on the success path. When checkTaskResult fails, RearingActivity has an empty branch. Main1CommunicationFragment returns early. MainCommunicationFragment's if has no else at all. A successful result probably goes on to clear the refresh state in the per-task switch, but a failed request never reaches that code. The SwipeRefreshLayout stays in its refreshing state, and that explains the spinner that never stops when the backend cannot be reached.

The smallest fix is to call swipeLayout.setRefreshing(false) in each failure branch, next to the code that already runs on failure. That way the success handling is not rearranged. I could stop the spinner once at the top of onPostExecute, or in a shared base class. But that would also stop it partway through a multi-step load that has not finished yet. It would also mean checking every other subclass of FragmentBase and ActivityBase. So I keep the change local to the three screens. setRefreshing(false) does nothing if no refresh is running, so it is harmless when a failure comes from an ordinary load and not from a pull-down.

For the tests, I need a way to make every request fail. MainHealthFragmentTest already does this by pointing RequestTask.SERVER_SETTING at a closed local port. I'll move that into an AppTestSupport helper so the new tests and the existing one share it. Each test signs in, takes the backend away, and opens the screen. For the main activities it clicks the communication tab and idles the main looper. Then it puts the spinner into the refreshing state, calls onRefresh on the fragment or activity, and waits until isRefreshing becomes false. The parent test runs on MainActivity and the teacher test on Main1Activity, so both communication fragments are covered. RearingActivity gets its own test.